The screen lock that clients turn on through the service misbehaves. If a client asks for it twice, one request to turn it off leaves the screen held on. If the service ends while the lock is held, the screen also stays held on. The lock should be simply on or off, whatever the number of requests, and it should end with the service. Separately, clearing the client callbacks at shutdown should not cut into a notification that is already being broadcast.

Today the service builds mWakeLock with powerManager.newWakeLock and keeps the default reference counting. So each turnOnScreenLock(false) adds an acquire that needs its own release, and two "on" calls followed by one "off" leave the lock held. cleanup() tears down Nyko and notifies 1004 but never touches mWakeLock, so a client that leaves the lock on keeps the screen awake after the service is gone. I could count requests myself, or check isHeld before acquiring. But setReferenceCounted(false) expresses "on or off" directly: any number of acquires is undone by one release. In cleanup I release only when the lock exists and isHeld(), so a service that never used the lock, or already released it, is left alone.

The callback list has a related shutdown problem. clearRemoteCallbackList kills the list and nulls it, and that can run while a notify method is partway through a broadcast. getRemoteCallbackList also creates the list lazily without any locking. I am making the getter synchronized and doing the kill-and-null while holding the list's monitor. That lets a broadcast which holds that lock finish first. I still need to confirm that every notify method actually synchronizes on the list. Tests should cover the lock case: turn it on twice, turn it off once, and check it is released. Then turn it on again, stop the service, and check it is no longer held.